The home screen activity, StarterScreen, cannot be relied on as it stands. Several calls use short, unclear member names such as a_2.b, .b(), j() and a() instead of real support-library methods, and the gallery launch passes a search-bar extra key that may not match the gallery library. The activity should build against the support library and behave as intended. It should ask for storage permission and keep its explanation snackbars on screen. The toolbar drawer toggle should work. Back should close an open drawer before doing anything else. Gallery should open with its search-bar background applied.

StarterScreen currently checks the storage permission through android.support.v4.content.a_2.b, an unclear name that does not match any support-library entry point. It displays its Snackbars with a trailing .b(). It wires the drawer with drawerLayout.a(toggle) and toggle.a(). In onBackPressed it uses drawerLayout.j(...) and drawerLayout.b(). None of these names say what they do, and against the real support library they probably do not resolve, so the home screen either fails to build or cannot be trusted. The fix is to replace each call with the support-library method that matches what the surrounding comments and control flow say it should do.

The mapping follows from context. The permission test compares the result to PackageManager.PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission, which needs a new import. I prefer ContextCompat over Activity.checkSelfPermission because the surrounding guard only requires HONEYCOMB, and the compat call works below API 23 without another version check. Each Snackbar chain ends in a terminal call after setAction, so that call is show(). The comment says the explanation stays on screen until the user taps the action, and the first Snackbar's action requests the permission again. The Snackbar after a denial in onRequestPermissionsResult has an action that opens app settings and also needs show(), or the user never sees the way to settings.

For the drawer, the toggle must be registered as a listener and its state synced. I use addDrawerListener rather than the older setDrawerListener because it does not replace other listeners. syncState is what puts the hamburger icon on the toolbar. The back-press check becomes isDrawerOpen on the nav_view. Both the back handler and the navigation item listener use closeDrawers(), not closeDrawer with a gravity, because it keeps the current intent of "close whatever is open" without tying the code to one side.

The gallery intent passes GalleryExtras.EXTRA_SEARCHBAR_BACKGROUND. I am renaming it to EXTRA_SEARCH_BAR_BACKGROUND. I still need to confirm that the gallery library's GalleryExtras actually defines that exact name. If the key is wrong, the activity fails to build, because GalleryExtras has no such constant. The other extras on that intent need no change.

Edge cases: the else branch re-checks the permission before requesting, which is redundant but harmless, so I am leaving it alone. Back with the drawer closed still goes through AdManager.isExitReady to either the exit ad or leaving the activity. That flow is untouched here, but a test has to run with no ad ready to observe the activity finishing. The drawer close animates, so a test must let frames run before it asserts the drawer is closed.

A Robolectric test should pin down the following:
- The support action bar exists and the toolbar has a navigation icon (proof that syncState ran).
- The Gallery, Cut Paste, Add Cartoon and Help buttons are visible.
- The navigation menu has 5 items.
- After the drawer is opened, one back press closes it and leaves the activity running, and a second back press finishes the activity.

Separate tests should cover the permission flow: a request when permission is missing, the explanation snackbar, and the settings route after a denial. They should also check that the gallery intent carries the search-bar background extra. Sibling tests for the other screens probably belong with this work as well.